Sprite sheet loading is unreliable on some handsets. Resource streams can deliver fewer bytes than requested in one read, and the code takes whatever arrives. Frames, full images or single rows can then be left partly filled with zeros and draw as garbage. When loading fails partway, the input stream is also never closed, which leaks a handle on memory-tight phones. Every pixel buffer should be filled completely, and the stream should be closed on failure as well as on success.

Right now `SpriteSheet` fills `frameData[i]`, the whole-image `inputPixels` buffer and the per-row buffer for `shortFrames` with a plain `inputStream.read(buffer)` call and ignores the returned count. `InputStream.read(byte[])` may return early, so a short read passes silently into `decodePixels` or the stored frame. `DataInputStream.readFully` loops until the buffer is full or throws at end of stream. Wrapping `inputStream` in a new `DataInputStream` at each read site is cheap. As far as I know it keeps no read-ahead buffer of its own, so creating several wrappers over the same stream should not drop bytes between them. That lets me leave the field's type and the surrounding code alone. The rest of the loading code is moving to `readFully` for the same reason.

One effect is that a truncated sheet now throws `EOFException` where it used to quietly yield zero bytes. That lands in the existing catch, which today does nothing and leaves the stream open. I'll close the stream there too, guarded by the same `filePath != null` condition the normal close path appears to use. The close goes inside its own try, so a failed close or a null stream can't escape the method. A test should feed a stream that hands data back a few bytes per call and check that the decoded frames and rows match a one-shot read. It should also check that a truncated file ends with the stream closed.